The banner gallery adapter can only be hosted by the banner activity. It takes a BannerActivity as its owner and reaches the activity through that owner's parent. The slideshow now needs to run inside a dedicated slides handler that other screens can embed, so the adapter should work with that handler as its owner. Its click and exposure callbacks should also follow the gallery's generic item-level names, so the gallery can be reused beyond banners.

Right now BannerAdapter holds a final BannerActivity owner and gets a Context by casting owner.parent.activity to StatusActivity. It overrides onBannerClick and onBannerExpose from SrecGallery.GalleryAdapter. On click, any failure (a missing tag, an unparsable url) is logged and the click is dropped. On exposure it reads the item's "bannerid" and calls MilaLiaApi.onSlideShown. This couples the adapter to one activity.

I want the owner to be SlidesHandler, both as the field type and as the constructor parameter. The context then comes from owner.presenter.activity, still cast to StatusActivity, so view creation is unchanged: FIT_XY scaling and params are set only when convertView is null. The callbacks become onItemClick and onItemShown. Their bodies stay as they are, including the try/catch that swallows tag or url errors. SrecGallery.GalleryAdapter has to declare those new names, or the @Override annotations won't compile. Every place that constructs BannerAdapter needs to pass a SlidesHandler, and SlidesHandler needs a presenter whose activity is a StatusActivity; I still need to confirm that. A test should check three things: a shown item still reports its bannerid through onSlideShown, a bad tag on click is logged rather than thrown, and a recycled view is reused without getting new params.